When a recording finishes, the result screen is reached through a generic UiUtils navigation helper. The rest of the camera screen now shows its full-screen ads through the shared ad helper. The "full_finish" ad before the result screen should use the same path, so ad behaviour stays consistent across the camera flow.

Right now, once the video file is saved, RecordingCallback calls UiUtils.requestNavigate with the fragment, the "full_finish" placement and a continuation that runs f.openResult(absolutePath). The sibling classes are moving to common.BaseAdParser. BackCameraRunnable already uses BaseAdParser.showFullScreenAd with a continuation, and RecordStateHandler tracks screens through BaseAdParser. So I will route this call through BaseAdParser.showFullScreenAd with the same placement key and the same continuation. That way all interstitials in the camera flow share one helper. I am not adding a separate ad step before navigation, because the helper already takes the follow-up action.

The only new import this file needs is common.BaseAdParser, which replaces app.util.UiUtils. The early return before this call stays as it is. A test should check that openResult still receives the same absolutePath after the ad callback fires. It should also check that the "full_finish" key is passed unchanged, and that the error path still returns before any ad is requested.